The app still uses the old `com.pertaminalubricants.loyaltyapp` package, and it needs to be rebranded to `com.fennora.loyaltyapp`. Every reference to generated resource IDs has to follow the new namespace. If any stale reference is left behind, the build fails or views resolve against a package that no longer exists.

Right now the add-phone-number binding looks up `btnAddPhone`, `mySpinner`, `phoneNumber` and `phoneNumberField` through fully qualified `com.pertaminalubricants.loyaltyapp.R.id` references. Inside the labeled `missingId` block it breaks out on the first null so that `id` names the view that is missing. Once the application package moves to `com.fennora.loyaltyapp`, the R class is generated under the new name, and these qualified references stop compiling. The fix is to point each lookup at `com.fennora.loyaltyapp.R.id` and leave the lookup order, the view types and the break logic alone. That way the missing-view reporting behaves the same as before.

I keep the references fully qualified instead of switching to an import, so they match the style the other bindings use. The same rename has to happen in the register, forget-password, add-customer and radio-item bindings, and in the Kotlin sources, whose package declarations and imports now read `com.fennora.loyaltyapp`. The Gradle namespace and applicationId probably also need a look. To verify, a build should succeed, and inflating the layout should yield non-null views for all four IDs.